The coroutine bodies in the VPN task class rely on a project-local helper, StdlibHelpers, to rethrow a failed resume result and to wrap caught exceptions as failures. Other classes do the same job through yet other helpers, some with unclear names. Readers cannot tell whether these helpers behave exactly like Kotlin's own Result handling, and that matters because several branches check for `Result.Failure`.

Please make this class use the standard Kotlin Result functions directly. The aim is one recognisable idiom across the codebase. Runtime behaviour must not change.

Every branch of the `switch (this.kind)` in VpnTask starts by calling `StdlibHelpers.throwOnFailure(result)`. That covers the cursor animation, the update download, the ping loop, the two VPN service start and stop branches, the speed tester and the default IP lookup. The call makes sure the coroutine rethrows at once if it was resumed with a failure. Inside the branches, catch blocks call `StdlibHelpers.createFailure(...)` to turn a caught Throwable into a failure value. In the ping branch that value is stored in `pingResult` and later tested with `instanceof Result.Failure`. The health check and IP lookup store it the same way, in `healthResult` and `ipResult`.

The problem is that `StdlibHelpers` is a separate helper whose behaviour a reader has to trust. Other classes use different helpers for the same thing. FetchCoroutine and LambdaFunction use `r4.a_2`, which has an unclear name, and NahalVpnService uses `Results.failure`. The `instanceof Result.Failure` checks only hold if the wrapper returns exactly `kotlin.Result.Failure`. With Kotlin's own `ResultKt.createFailure` and `ResultKt.throwOnFailure`, that is certain from the name alone. Before switching, I want to confirm that `StdlibHelpers.throwOnFailure` and `createFailure` really have the stdlib semantics: throw the stored exception when the value is a `Result.Failure`, otherwise return. If they differ in some way, the swap is not purely cosmetic.

I considered keeping `StdlibHelpers` as a thin facade that delegates to `ResultKt`, which would touch fewer call sites. I reject that. With several such facades in the project, another layer of indirection keeps exactly the confusion this task is meant to remove. Calling `kotlin.ResultKt` directly also matches what FetchCoroutine, LambdaFunction and NahalVpnService move to. `ResultKt`'s functions are probably reachable from Java as plain static methods. That should be confirmed against the Kotlin stdlib version in use.

On imports, the `stdlib.StdlibHelpers` import goes and `kotlin.ResultKt` comes in. `kotlin.Result` is already imported for the `Result.Failure` check. Whether `StdlibHelpers` can then be deleted depends on any remaining users elsewhere, which still needs a look.

The edge cases are the catch blocks whose `createFailure` result is discarded. These are the `addDisallowedApplication` call in the start branch and the `preparedFd.close()` in the stop branch. They effectively swallow the exception. I keep that shape exactly as it is and only change which function builds the throwaway value. The ping loop must still treat a socket exception as a failure, so the value must still satisfy `instanceof Result.Failure`. The health check must still fall through to `Boolean.FALSE`. The IP lookup must still carry a failure into `finalIpAddress` handling, unchanged. Swapping the failure constructor must not alter any of these paths.

A test should pin down four things. First, resuming any branch with a failure result rethrows the original exception. Second, a socket error in the ping branch produces a value recognised as `Result.Failure`, so the sample is skipped. Third, a throwing HTTP call in the health check yields the false fallback. Fourth, closing a prepared descriptor that throws still leaves `serviceDescriptor` null. Similar checks apply to the `if_nametoindex` failure in NahalVpnService, which should still map to index 0.